On the line screen, every redraw leaves the old line on the map, so stale polylines pile up as layers and old routes stay visible under the new one. Clearing the map before a redraw should remove the previous line and marker layers, so only the current route shows.

The doc comment on drawPolyline already admits the flaw: each call adds a new graphics overlay, and clearOverlays does not remove it. clearOverlays only calls removeAll on routeOverlay, which empties the markers, and then hides the popup. The overlay objects themselves stay in the mapView's overlay list, so each redraw stacks another line layer.

I could keep a reference to the graphics overlay and remove only that one. But the marker layer is probably also re-added by showRoute, so I clear the whole overlay list with mapView.getOverlays().clear() in clearOverlays, after emptying routeOverlay and before hiding the popup. Both doc comments need updating to match. What I still need to check is whether mapView holds other overlays, such as a location layer, that something expects to keep, and whether the popup overlay is part of that list. A test should redraw several times and confirm that the overlay count stays steady and only one line shows.